The candidate bar controller has several misleading names, and they make the code hard to follow. Loop variables that walk over engine segments are called "candidate". The engine's span lookup result is called "read". A flag is named "native_segment", which breaks Java naming style. The outer-gap finish method calls its two MotionEvent parameters "cancel" and "ignored". One call also passes a bare 0 to set the divider mode. Please make these names say what the values actually are, so that later work on candidate selection and touch mapping is less error-prone. Behaviour must stay exactly the same.

The controller mixes two kinds of things: candidates (BopomofoEngine.Candidate, the choices offered for a span) and segments (BopomofoEngine.Segment, the pieces of the current composition). In three places a for-loop walks over segments but calls the loop variable "candidate". One is where rawSyllable is taken from host.bopomofoSnapshot.segments. Another is the loop over prior.segments that checks modelOriginal. The third is the search over snapshot.segments for the user-selected segment. Anyone reading "candidate.syllableStart" or "candidate.fromUserSelection" might think a Candidate has those fields. I will rename these loop variables to "segment", matching their type.

The result of spanCandidateDetails is a BopomofoEngine.SpanCandidates, and it is stored in a variable called "read". That reads like a verb or a reading string, not a bundle of candidates, reading rows and a typed first syllable. I will call it "span" and update every use: the glyph-filter loop over its candidates, the assignment to segmentCandidateDetails, the call to ZhuyinCandidateGroups.singleCharacters, and segmentTypedFirstSyllable.

The flag "native_segment" is set when the chosen word equals the engine's modelOriginal for exactly this span. When it is set, fixEngineOriginal is called rather than fixSpan or fixSyllable. The snake_case goes against the rest of the file, and "native" says nothing about the meaning. "engineOriginal" matches both the comment above it and the method it picks.

finishOuterGaps(MotionEvent cancel, MotionEvent ignored) simply forwards to outerGaps.finish. The names suggest one event is a cancel and the other is thrown away. Its sibling mapOuterGaps takes an event and returns a mapped MotionEvent, so the pair passed to finish is most likely the original event and the mapped one. I still need to check the parameter order in outerGaps.finish and at the call sites before I name them "original" and "mapped". If the order is different, the new names would mislead more than the old ones did.

setShowDividers(0) becomes setShowDividers(LinearLayout.SHOW_DIVIDER_NONE). The framework defines that constant as 0, so nothing changes at runtime, but the intent is now spelled out. LinearLayout may need an import if the file does not already have one.

All of these are local renames or parameter renames, plus one named constant, so no callers elsewhere need edits. Java call sites do not depend on parameter names. I have to make sure no "candidate" or "read" references are left, and that the new name "segment" does not shadow anything. The loop "for (var segment : snap.segments)" sits in the same block as the renamed span variable, but "span" is a different name, so there is no clash. But the rawSyllable loop and the two loops in the pick method must not be nested inside a scope that already has a "segment". There is no new behaviour to test. The existing tests for candidate selection, restoring the engine original and outer-gap touch handling should pass unchanged, and a compile plus those tests is enough.